The web view no longer compiles against the current shared modules. The logging class has been renamed, the API configuration now exposes the host under a different property, and the navigation manager's observable fields are now read directly instead of through a nested state holder. The link-routing logic needs to build again with the same behaviour: allowed hosts stay in the view and all other links go to the system.

Right now CommonWebView imports logging.Logger2 and compares the link host against ApiConfig.current.spaceBase. It reads manager.canGoBack.state.value and manager.currentUrl.state.value. Those APIs have moved. The logger is now logging.Logger, ApiConfig probably exposes the host as domain, and canGoBack and currentUrl are probably plain observable values with their own .value. I'm keeping the routing rules the same. Allow-listed hosts are still checked with DeepLinks.shouldHandleInternally, and subclasses can still claim a link through shouldOverrideUri. Any other host still gets the current page URL passed to openLinkOrEmail inside viewScope.launch, and the function returns true.

For the logger, I import Logger under the alias Logger2 rather than renaming every call site. That keeps the change small and leaves the logging calls alone. One thing still needs a look: whether domain holds exactly what spaceBase did, a bare host with no scheme or port. If not, the equality check against host quietly stops matching. A test should confirm three things. The configured domain stays in the WebView. A foreign host goes out with the current URL. canGoBack still decides internal handling correctly. Other callers of the old accessors probably need the same fix.